Test classes that build on the shared job-test base each carry their own copies of the same setup: faking a connected Wi-Fi network and simulating package installs and removals as the system would deliver them. The copies differ slightly and can drift apart. Every job test should get these setups from one shared place, so they all behave the same and stay in sync.

In ServiceJobsTest, the network-change check gets the ConnectivityManager, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, and registers it for TYPE_WIFI only. It starts NetworkStateService before that, and then sends the Wi-Fi state-change broadcast. DownloadJobsTest has its own private wifi() that does the same but also sets the active network info. DetailJobsTest has its own install helper that overlaps with DownloadJobsTest's system(). Since all of them extend JobSupport, I'll move wifi() and system() there as protected static helpers. Then each test calls them instead of keeping a copy.

Here I replace the inline setup with wifi() and drop the imports it no longer needs: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. One behaviour difference to note is that the shared helper also sets the active network. That probably matches what NetworkStateService actually checks more closely, but I still need to confirm it. The test should still pin down that the Wi-Fi change leads to the reload broadcast that the lists listen for.